The layer export controller depends on a scattered set of project-local helpers: its own int and value holder classes, a custom worker-thread wrapper, and a cast of the popup's menu field to a project menu model. Sibling files import these same helpers from different packages, which makes the code hard to build and follow. I want the export and layer-menu code to use only standard Kotlin and Android types for shared mutable state, background threads and popup menu access. Export to DXF, KML/KMZ and SHP, and the layer popup menu, must behave as they do now.

Right now the controller builds small mutable holders (IntRef, ValueHolder) for the layer index, the export counter, the progress reference and the "thought" text. It hands them to task objects such as DxfExportTask, ExportTask, ExportTask2 and LayerExportTask, and wraps each task in WorkerThread before starting it and storing it on mainActivity.exportThread. In the layer popup it reads the menu through `popupMenu_RemoveItem.c as PopupMenuModel` to inflate R.menu.shp_layerattribute_menu and to toggle layer_dimensionOff, layer_fieldTable and layer_All_Select_All. These helpers come from packages named concurrent, refs and menus here, and from other packages in sibling files, so the same idea has several competing spellings.

The fix is to use what Kotlin and AndroidX already provide. For the holders I use kotlin.jvm.internal.Ref: Ref.IntRef for integer indices and Ref.ObjectRef<Any?> for everything else, writing through `.element`, which the code already uses. For threads, plain java.lang.Thread is enough. The task classes already expose `invoke`, so passing `task::invoke` converts to a Runnable without any wrapper. For the menu, the popup exposes `menu` directly, so the cast goes away. I could write a new shared holder or thread utility and point every file at it. That would only add one more home-grown type, while Ref is already what closures over mutable locals use.

The tricky part is initial values. ValueHolder was built as ValueHolder(0), and the comment in the KML path says that in exportDxf both pbRef and mThoughtRef "stay 0". An ObjectRef starts at null. The KML and SHP paths seed pbRef ("kml_" or "shp_") and mThoughtRef ("") before anything reads them, so they are unaffected. In exportDxf nothing seeds them, so DxfExportTask and the progress dialog will now see null where they may have seen 0. The same applies to layerTitleRef in the SHP path, which is never seeded here. I still need to check how those readers treat the initial value before I trust this. If one compares against 0 or calls a method on it, I seed it explicitly or fix the reader and update the comment. I don't want to carry a mismatch forward.

The constructors of the task classes have to accept Ref.IntRef and Ref.ObjectRef<Any?> instead of the old holders. The dialog or listener code that reads pbRef and mThoughtRef needs the same treatment. Sibling files change the same way: KmlSaveConfirmListener swaps ValueHolder and WorkerThread, LayerMenuClickListener and SketchMenuHandler now implement PopupMenu.OnMenuItemClickListener. The assignment `popupMenu_RemoveItem.f = LayerMenuClickListener(...)` only type-checks if that field accepts the new interface, and I still need to confirm that. The other calls on the popup (`k(5)`, `j()`, `m()`, and `g = com.esri.arcgisruntime.data.a(8)`) have unclear names. I leave them alone, since their meaning isn't part of this cleanup.

Each `invoke` must be callable with no arguments, or the reference won't convert to a Runnable. Storing the thread on exportThread must keep working, because other code probably uses it to observe or stop the export.

For tests, I want to check that each export path (DXF options 1 and 2, KML 1 and 2, SHP 1 and the LayerExportTask path) starts a thread that runs the task and finishes with the same files as before. I also want to confirm that the layer popup still inflates, that the label checkbox reflects isLabelsEnabled, and that the field-table item is hidden for non-SHP layers and the select-all item for hidden layers. Separately, I want one check of how DxfExportTask behaves with its null-initialised progress and thought references.